The URI handlers and providers use unclear helpers such as xp.m_2.f and xp.m_2.c for null checks. This hides what the checks do and makes the code harder to read and maintain. Each call should use the standard Kotlin null-check intrinsics, and the behaviour should not change.

In HttpUriHandler.open, the code calls m_2.f(uri, "uri") before it builds an intent for MraidInternalBrowser with the URL under OPEN_URL_KEY. It calls m_2.c(context) before IntentLauncher.launch. From the argument shapes, f takes a value and a parameter name and c takes a single value, so they are probably the parameter null check and the plain null check. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. I am writing these fully qualified so the xp.m_2 import can go, rather than adding a wrapper class with a clearer name.

The same replacement has to happen in the other files that use m_2, such as TelSmsUriHandler, AdEventJson and the providers. Where gp.c_2, d_2 and e_2 are used, they map to the Dagger Factory, InstanceFactory and Provider types. The order of calls stays the same. A null uri still throws before the intent is built, and a non-null call still launches the intent and sets externalUrlHandler2.handled to true. A test should cover both of these cases.